The helpers behind the VPN trial location picker are spread over two objects with overlapping, inconsistently named functions. The trial options builder pulls button, label, region and recommended-location helpers from the trial dialog, while other screens use near-duplicates on the VPN manager under other names. It is hard to tell which helper is canonical, and the copies can drift apart. I want one shared home with one consistent set of names that every trial-related screen uses. The picker's behaviour must not change: the same buttons, fallbacks and ordering as today.

The options builder builds the trial picker. It maps the recommended ids through `byId` and drops any that have no location. If nothing is left, it takes up to four locations whose country falls in `VpnRegion.EUROPE`. The "local" entry is the device's country if present, otherwise the first recommended location, otherwise the first location. After that come a button for the last-used id or, failing that, a disabled placeholder stored under "last". Then a heading with the recommended buttons, an "all locations" button that opens the picker at index 0, and a share button when `sharing?.shareId` is non-null. Every trial helper call goes through `VpnTrialDialog`. The offer flow, channel list, group list and dispatching action already call `VpnManager`, but under different names (`regionOf`, `locationLabel`, `addServerButton`, `createButton`, `statLine`, `statCell`). That split is the problem.

I'm moving everything onto `VpnManager`, which already owns `trialState`, `flagEmoji` and the session manager. I'm settling on one name for each helper: `addLocationButton`, `addButton`, `withCountry`, `regionFor` and `trialLocations`. I could keep `VpnTrialDialog` as a thin facade that delegates. That would leave two names for one thing, so I'd rather update every caller. The dispatching action also moves to `trialState`, and it gets a `loading` flag on `VpnManager` in place of the old `started` reference. Its comment about compareAndSet and nothing clearing the flag describes current behaviour that I'm not changing here. Whatever remains in `VpnTrialDialog` probably has to be deleted, and any other callers still need a look.

The fragile spot is the placeholder. `trials.getValue("last")` depends on the merged `addButton` storing the button in the map under its key. If the merged version loses that, the call throws. The merged `regionFor` must also classify countries exactly as before, because the offer flow groups its TreeMap by it. Tests should cover three things. First, recommended ids with no location are dropped, and the European fallback caps at four. Second, the local-entry preference order holds. Third, the disabled "last" entry appears both when there is no last id and when the id is unknown.